In the class learning-history screen, scrolling to the end of the list never brings in more records. The first page shows, the spinner appears, and then the same first page comes back again instead of the next one. A teacher looking at a student's history in a class with many records can't see anything past the first screenful. Scroll-to-load should fetch the following page and append it, so the full history can be browsed. The school-edition learning-history screen has the same problem and should behave the same way.

The learning-history fragment keeps nowPage and TotalPage. Its onLoadMore sets the wrapper adapter to LOADING and increments nowPage while nowPage < TotalPage. The request then goes out with classCuid, courseCuid, isTeacher and userCuid, and nothing else. The comment there says it outright: nowPage only decides whether a response replaces or appends the list. The server never learns which page is wanted, so it returns the first page again, and the fragment appends it as if it were new. The cause is one missing request parameter, not the paging bookkeeping.

The fix I'm going with is to send nowPage as pageNo on the record request in GradeClasses_LearnHistory_Fragment, and to update the comment to say so. The school-edition fragment, scGradeClasses_LearnHistory_Fragment, builds the same request and needs the same parameter. I could instead fetch everything and slice it on the client, but the fragment already tracks TotalPage and the load-more state. The stub server presumably paginates on pageNo as well, though I still need to check the name it expects. Refresh goes back through the same request, and I'd expect it to reset nowPage so pageNo goes back to the first page; that needs a look too.

For the test, I'll seed the stub Store's "gclearn" table with twelve extra records for class gc1 and user u1002. Then I launch Grade_LearnHistory_Score_Center_Activity as a teacher and assert that the first page has 10 items. The adapter's count includes one load-more footer, so I subtract one. I trigger loading the same way a scroll would by calling onLoadMore directly. There's no public accessor for the listener, so a helper reads RecyclerView's mScrollListeners by reflection and fails loudly if no EndlessRecyclerOnScrollListener is registered. After settling, the list should hold exactly every gclearn row matching that class and user. This catches the old bug, which would have produced a duplicated first page.

The count comes from a Store query rather than a hard-coded number, so it holds whatever the base seed data contains. That assumes everything fits in two pages, which I should confirm against the page size. The extra rows are removed in a finally block so other tests that read gclearn, such as the refresh test, aren't affected.